The group detail screen no longer builds against the shared common code. The h5 share call uses the old parameter names. The tab and pager helper call lacks the argument it now expects. The join-group observers listen to view model results that have been renamed. The follow action has also been moved out of the group view model into shared code. This screen, and its sibling topic and selection screens, need to compile against the unified API. Sharing, tab switching and join/leave behaviour should work exactly as before.

Right now GroupDetailActivity calls ShareDialogUtil.h5Share with named arguments that no longer exist: mActivity, shareUrl, desc, imgUrl, h5ToAppPathOp, pageId, collectCallback and uploadCallback. The sibling screens have moved to one naming: activity, url, title, description, thumbUrl, type, pathId, showLoadingBlock and dismissLoadingBlock. So I map each argument across by meaning. This screen passed empty lambdas for its two callbacks, so I keep both loading blocks empty. That way no loading dialog appears here that was not there before. TopicDetailActivity does wire the dialog, but copying that would change behaviour, and this task only changes the call.

initClipTabAndVp2 now takes the hosting activity as its first argument, as the topic screen passes it. I add this ahead of the fragments, keeping the tab list, views, false flag and offscreen value 1 as they are. The position callback that keeps tagAdapter and tabSelect in step stays the same.

The view model's follow LiveData has been renamed, so the join-group observer moves from followResult to changeSuccess. The empty ignore-message observer moves from followError to userError. The follow request itself is probably now a shared extension, which is why I import changeFollow from common.vm. I still need to check that the join button's call site uses it and that GroupViewModel exposes the renamed fields.

For testing, I would check that the share dialog gets the group URL, title, description, decoded background image, GROUP_DETAIL type and groupId. I would also check that the follower count moves one step opposite to the flag on each changeSuccess emission, and that tapping tags still selects the matching page.